The splash screen asks for consent info only when the debug geography is set to the EEA. In a release build no debug geography is set, so real users in the EEA are never asked and their consent is never stored. Consent should be requested unless the debug geography is set outside the EEA.

Right now SplashActivity sets isEEA by checking that ConsentInformation's getDebugGeography() equals DEBUG_GEOGRAPHY_EEA. That is only true in a debug setup pinned to the EEA. In a release build the geography is DEBUG_GEOGRAPHY_DISABLED, so the ConsentFormManager branch never runs there. The debug setting is supposed to override the real location for testing, not decide whether consent is handled at all. I could remove the check completely. Instead I flip it to "not DEBUG_GEOGRAPHY_NOT_EEA", so a tester can still force the non-EEA path. Whether the form actually opens stays the listener's job: it opens only when the request location is in the EEA or unknown. I am updating the comment to say this.

The test needs a release-style case. With the geography DISABLED and a known PERSONALIZED status, the status is still stored as PERSONALIZED and the app moves on to the next screen. The existing EEA cases for UNKNOWN and PERSONALIZED stay. A NOT_EEA case would probably be worth adding as well, to pin down that the path is skipped.